In the create-topic screen, the saved draft is discarded too early. As soon as the user taps create, leaving the screen wipes the draft, even when the text was blank and nothing was posted, or when creation failed. The draft should be cleared only once a topic has actually been created. Also, when creation fails, the progress indicator stays visible. It should be hidden so the user can see the attempt has ended and try again.

Right now the create handler sets `first = false` right after reading and trimming the description, before the empty check. `finish()` treats `!first` as the signal to put an empty string under "holder" in `editHolder` rather than save the text. So a tap on create with blank input, or a create that fails on the server, still throws the draft away when the user leaves. The fix is to stop clearing `first` in the click path. Instead I clear it in the success branch of the result handler, after `TopicCreateEvent` has been posted and before `finish()` runs. That ties draft clearing to real success. I also update the comment in `finish()` to describe this.

For the failure paths, `createError()` and the catch block in the result handler both show a toast but leave `progress_bar` visible. I add `progress_bar.setVisibility(View.GONE)` to each of them. The branch where the response is not a success should get a look too, to see whether it also leaves the spinner showing. Tests should check three things. First, tapping create with empty text and then backing out keeps the draft. Second, a failed create keeps the draft and hides the progress bar. Third, a successful create clears the stored draft.